The Firebase bridge class has a few spots that are noisier than they need to be. The map of started value listeners is typed as holding plain objects, so every lookup needs a cast. The parsed update data is kept as an untyped object and cast back to a map before the write. The two analytics tracking methods copy the event name into a local that adds nothing, and one of them does the same with a null bundle. I want these cleaned up so that the types say what the code really holds and there are fewer unchecked casts, with no change in behaviour.

Right now startedValueListeners is declared as a Map from String to Object and created as a HashMap of the same types. The stop path then gets the listener by key and casts it to ValueEventListener before calling removeEventListener. Only listeners ever go into it, so the value type can be ValueEventListener and the cast goes away. Both the declaration and the construction in onCreate need the new type. Wherever listeners are put into the map probably already passes a ValueEventListener, but I'll check that the put sites still compile. The missing-key case stays the same: get returns null and nothing is removed.

In the update path, gson.fromJson with the HashMap<String, Object> TypeToken is stored in a final Object. Inside the UI runnable it is cast to Map<String, Object> for updateChildren. If I declare the local as Map<String, Object>, the generic fromJson gives it that type when the value is assigned. The runnable then passes it straight through, and the unchecked cast is gone from the code I write. Parsing still happens on the calling thread and the write still happens on the UI thread, so the timing doesn't change.

In trackEvent, key is just name and bundle is just null, so I can call logEvent(name, null) directly and keep the comment saying that a null bundle means no parameters. In trackMachineEntered, only the key alias goes. The bundle is still filled inside the try block, and the catch still logs and falls through to logEvent. A partial copy is still logged, as the comment there says. Other small tidy-ups in Billing and the messaging service are going in at the same time, but they are separate from this file. Nothing here changes behaviour, so a test only needs to check that stopping a started listener removes it, that stopping an unknown key does nothing, and that updateChildren receives the parsed map.